The growth chart's plot view has three problems. It draws with a clip mode that newer Android versions reject for apps targeting API 28 or later, so the chart must keep rendering exactly as it does now. Setting new data writes into a list that may still be held elsewhere, so earlier datasets can change without anyone asking. Dragging a point when several datasets are loaded moves the point at the same position in every dataset, or runs past a shorter list. Only the touched point should move.

In onDraw the plot clips with Region.Op.REPLACE to a rectangle widened left and bottom by pointRadius, so circles at zero are not cut off. On API 28 and later, Canvas accepts only INTERSECT and DIFFERENCE for apps targeting that level, so REPLACE is a problem there. I'll switch to the plain clipRect overload, which intersects. That could in principle trim the widened edges if the incoming clip were tighter, so the test renders the chart into a bitmap, raises Canvas's sCompatibilityVersion to 28, renders again, and requires the two bitmaps to be identical. It restores the old value afterwards. I drop the Region import with it.

setData currently clears mData and refills it in place. mData is also the variable the touch loop points at each pooled list, so clearing it can empty whichever dataset it last referred to. I'll make setData build a fresh copy of dd, clear mPool, and put that copy in as the only dataset. The lists that were pooled before are then left untouched, and later edits don't reach the caller's list either. I should still check that nothing else depends on setData keeping the other datasets in the pool.

In ACTION_MOVE the code loops over mPool and, whenever Data.picked is non-negative, calls mData.get(Data.picked) on every dataset. ACTION_DOWN picks that index counting across the whole pool. So the old code edits the same slot everywhere, or fails when a dataset is shorter than the index. I'll keep a running base offset and act only on the dataset whose range [base, base + size) holds the pick, using the local index picked − base. The clamping of d.y, setPosData and invalidate stay as they are. A second test worth adding: with two datasets loaded, a drag on a point in the second changes only that point.